In the user reviews screen, scrolling to the bottom of the list wipes it and loads the first page again, so users are thrown back to the top. Reaching the end should just leave the loaded reviews in place. Also, a review editor result with no data crashes the screen.

Right now onNoMoreItems calls reloadData and hideEmptyState, and its doc comment says it resets paging and clears the list. The swipe-to-refresh listener reuses onNoMoreItems to do its reload. So the refresh handling and the end-of-list callback are tied together, and every time the paginator signals that nothing is left, the list resets and fetches page one again. That is probably an endless loop for anyone who scrolls to the end. I'll empty onNoMoreItems, fix its comment, and move the reloadData and hideEmptyState calls straight into the refresh listener, before setRefreshing(false). That way pull-to-refresh still reloads and the end of the list does nothing.

In the editor result handling, data!! throws when the editor comes back with no intent. The event name is already chosen at that point. I'll return early on null data and update the comment. A missing "abstract_sku" extra still throws, so the comment should say that. Tests should check that reaching the end keeps the items and makes no reload call, that refreshing still reloads, and that a null-data result does not crash.